When a web-chat delete-message notification arrives without an "IsOutgoing" field, or with a value that is not a boolean, the receive task fails before it deletes anything. A missing or odd flag should not stop the message from being deleted.

Right now WebChatDeleteMessageReceiveTask casts mBodyParsableMap.get("IsOutgoing") to Boolean and calls booleanValue() on it. If the key is absent the unboxing throws a NullPointerException. If the value arrives as something else, such as a string, the cast throws ClassCastException. Either way the task never reaches the lookup by MessageClientId. The comment says the flag is read but not used for the lookup, so it makes no sense for it to be able to break the delete.

I'll use Boolean.TRUE.equals on the map value. It returns true only for an actual Boolean true and false for null or any other type, and it can't throw. I could add a null check and an instanceof check instead, but that is more code for the same result. One edge case: a string "true" now counts as false, which is acceptable because the flag doesn't affect the lookup. A test should cover a body with IsOutgoing missing, null, and a string, and check that the message matching MessageClientId is still found through getMessagesByUUID and handled.